The flyer viewer's end-to-end test covers only the storefront preview deep link (job D8). Nothing checks the common path where a user taps a flyer in the browse list and its storefront is fetched from the backend and displayed. A regression there, such as pages not rendering or the wrong flyer opening, would pass unnoticed. I want the test to cover opening a flyer from the browse list and confirm that its storefront shows one image per page. The setup should use a postal code whose region has only a single store, so the expected page count is deterministic.

Right now the test class starts a local `Backend` in `setUp`, stores a postal code preference, and runs the content download for "en_US" with that code. The one test it has is the preview deep link case, which opens `StorefrontPreviewActivity` and waits until the previewed storefront renders. The class comment claims only job D8. The browse-list entry point, which runs through `StorefrontHelper.openStorefront` and `StoreFrontIntentBuilder`, is not exercised by anything.

To cover D1 I want to build the intent the way the app does. `StoreFrontIntentBuilder(context, "browse").setFlyerModel(cursor)` receives a cursor positioned on the tapped flyer. I'll query `UriHelper.FLYERS_URI` through the content resolver and advance until the `flyer_id` column equals the target ID. That gives the builder real downloaded data, which a hand-assembled cursor or intent would not. I also won't hardcode the activity class. I'll take it from `intent.component`, load it with `Class.forName`, and launch it with `Robolectric.buildActivity(...).setup()`. If the builder later routes to a different activity, the test still follows it. This needs an unchecked cast to `Class<Activity>`, so I'll suppress that warning. I also need an `Activity` import and a `UriHelper` import.

There's an edge case in the lookup loop. If flyer 5001 isn't in the downloaded data, the loop stops with the cursor after the last row, and the builder reads from an invalid position. That would surface as an exception instead of a clean assertion failure. It's tolerable for a fixture-driven test, but it's worth keeping in mind when debugging. The ID 5001 and its page count come from whatever the backend fixture serves for the region. I'll need to confirm with the backend data that flyer 5001 exists there and has two pages.

Postal code matters here. The storefront includes an endless carousel of other flyers, and if other stores are in the region, that carousel could contain more `StorefrontImageView`s and break a simple count. So I'm moving setup from "M5V 2T6" to "K1A 0B1" in both the preference and the download call. I expect that region to have exactly one store, so the carousel stays empty. That is a probable assumption about the fixture and needs checking. The D8 test shares this setup, so I have to make sure it still passes with the new postal code. I'll update the class comment to describe jobs D1–D8.

The new test should establish that opening flyer 5001 from the browse list eventually renders exactly two `StorefrontImageView`s in the decor view. I'll use the existing `waitFor` and `views` helpers, waiting until the list is non-empty and then asserting the size is 2. If the storefront loads asynchronously, waiting first keeps the test from catching an empty or partial state.